The list adapters in the app all name the row view they build in getView "brailleCell". These are stock, image and sales order lists, and nothing in them involves braille, so the name misleads anyone reading or changing them. In StockSearchAdapter, and in the sibling adapters that share the same pattern, the local should get a name that says it is the list row. Behaviour should not change at all.

In StockSearchAdapter.getView the LinearLayout local is built fresh when convertView is null, with the resource layout inflated into it. Otherwise it reuses convertView cast to LinearLayout. It is then searched for stock_part, stock_desc and stock_image, and it is returned. Its name, brailleCell, has no link to what the code does. It is unclear why it was chosen, and since the same name appears in StockItemAdapter, StockImageAdapter, SopdetItemAdapter and SopheadItemAdapter, it probably spread by copy and paste. I'll rename it to rowView, which says plainly that it is the row for one list position.

This is a local rename only. The type, the inflate call with attachToRoot true, the cast of convertView, the findViewById ids and the returned object all stay as they are. I could pull the inflate-or-reuse block into a shared helper or a view holder, since the code is the same in every adapter. That would change structure, though, and would be worth doing on its own. Here I only want clearer names. Every use inside each method has to change together so it still compiles, and the same rename goes into the other four adapters so they stay consistent. No behaviour changes, so no new test is needed beyond a build and a quick look that the lists still show rows, images and placeholders as before.